When a promo code is applied and the server answers with anything other than success, or the request fails outright, the progress dialog stays on screen and the user is stuck with no feedback. The dialog should close on every outcome, and a network failure should tell the user the code could not be applied so they can try again.

Right now PromoCodeCallback dismisses activity.progressDialog in only one place: inside the isSuccessful branch, when getSuccess() equals 1. A response with a different success value, such as an invalid code, or a response that is not successful, leaves the dialog showing. onFailure is empty, so a network error also leaves it spinning, with no message. I could add a dismiss call to each else branch. Instead I dismiss once at the top of onResponse, before the isSuccessful check, so every response path is covered and a new branch can't miss it. That also takes it out of the success-1 block. In onFailure I dismiss the dialog and show a short Toast asking the user to try again. The other handling in the success branch stays as it is.

For a test, the existing payment flow is a good fit. After an invalid promo code produces its toast, it should assert that pay.progressDialog.isShowing() is false. The valid-code path should keep working as before.